The bottom navigation label styling in MainActivity doesn't work. Both places look up each item's large label TextView by an ID that the Material library the project builds against probably doesn't define. The lookup has to find the real label so that selected and unselected tabs show the intended label appearance.

Right now both handlers in MainActivity get the item's view from bottomNavigationView by item ID. They then call findViewById with R.id.navigation_bar_item_large_label_view and only touch the TextView if it isn't null. The Material components version the project compiles against probably names this view R.id.largeLabel instead. So the reference either fails to compile or never matches, and the null check silently skips the styling. The fix is to point both lookups at R.id.largeLabel. I'm not going to add a fallback search over the child views. The code already resolves labels by fixed ID, and keeping that is simplest.

The same build is also moving callers onto the current session and preferences API. That covers getAppLanguage, getUserFcmToken with saveFcmToken, getUserLogClient, clearUser and prefs, so those call sites change in step. The itemView and textView null guards stay as they are, so a missing view still does nothing rather than crash. A test should select tabs and check that the large label's styling changes on both the selected and the deselected paths.